The mortgage order list screen no longer builds against the current list adapter and view holder. The fragment still uses the old member names for selection, edit mode, swipe state, the delete callback, disabled-row bookkeeping and row removal, and the old name of the holder's checkbox. The sibling order-list fragments (executor, accident, accurate history) are getting the same treatment. The fragment should work with the adapter as it now stands. Selection-mode entry and exit, paging, page-1 refresh, single and batch delete, and select-all should all behave as they do today.

The fragment drives a MortgageListAdapter through a ViewStateListener. When selection mode starts, onHide turns off pull-to-refresh, puts the adapter into editing, clears selections and sets every row's swipe state. It then walks the attached view holders to uncheck and show the checkbox and turn off swiping. onRelease does the reverse. onReady reads the selected positions to build the delete request. onEnabledChanged compares selected against disabled positions to decide select-all. The scroll listener skips paging while the adapter reports it is editing. The load path clears and repopulates the adapter's per-item state on page 1, and the delete path removes one item by index before dropping it from orders.

All of those calls name adapter members that have since been renamed or reshaped, so the file fails to compile. Selected and disabled positions are now exposed as properties (selectedPositions, disabledPositions) rather than getters. Edit mode is entered through setEditMode. The all-rows flag is selectAll. The holder's checkbox is selectBox. The delete hook is setDeleteCallback, which still takes an OrderDeleteCallback. The swipe toggle used at setup is swipeAllowed. The per-item bookkeeping is clearDisabledPositions and computeDisabledPositions(orders). Single-row removal is onItemRemoved. There is no clearSelections any more, so I clear the exposed selectedPositions collection directly. That assumes it is mutable, which I should confirm in the adapter. The other fragments are moving to clear their selection the same way.

I'm choosing to rename call sites rather than add compatibility shims to the adapter. Shims would keep two names for the same state, and the neighbouring fragments are moving to the new names too. I'm also renaming the private initViews to initOrderViews, as the executor fragment does. It possibly clashes with something in BaseFragment, which still needs a look. Either way, the call in onViewCreated and the comment explaining why it must run after the activity is assigned have to follow the new name.

The place I need to be careful is the paging guard. It used to test isEditing. Now it tests selectAll, which onHide sets to true and onRelease sets to false, so it tracks selection mode. That keeps the guard correct only if nothing else writes selectAll. I should check that the adapter doesn't also flip it from a select-all toggle via ToggleListener. If it does, paging would resume mid-selection. Similarly, mapping setItems to computeDisabledPositions and clearItems to clearDisabledPositions matches the fragment's own orders list as the data source. I should still confirm the adapter holds the same list reference, so that notifyDataSetChanged sees appended pages.

Edge cases: deleteItems.size == 0 still needs to hold on whatever collection type selectedPositions is. In the delete loop, onItemRemoved must run before orders.removeAt, with the same index. The holder walk only reaches attached rows, and notifyDataSetChanged rebinds the rest, so the adapter's bind code must read the edit-mode and selectAll state I set.

For testing, I'd pin down several behaviours. Entering selection mode should clear prior selections, show unchecked selectBoxes and block swiping. Scrolling to the end during selection should not load another page. Leaving the mode should hide the boxes and restore swipe and refresh. A page-1 reload should reset disabled positions, while a later page should append. Deleting by id should remove exactly one matching row. Select-all should skip disabled rows.